The data-binding classes for our dialogs and screens, including the city search dialog, override lifecycle methods with short, meaningless names such as n(), T(), V() and n0(), and the comments refer to those names as well. Nobody can tell which hook runs the bindings, which reports pending work, or which invalidates everything, and the classes probably stop lining up with the data-binding base class they are meant to override. Please give these overrides and their calls the standard data-binding names, with matching comments and field names, without changing what any binding does at runtime.

Right now the city search binding keeps a long dirtyFlags that starts at -1. V() sets it to exactly 2 under the lock and then calls n0(). The constructor creates two ClickCallback listeners, with ids 1 and 2, and calls V(). n() copies the flags and clears them under the lock, and it attaches the listeners to the buttons only when bit 2 is set. T() reports whether any flag is pending. setCity stores the handler in city, ORs in bit 1, notifies property 1 and calls super.n0(). onClick reads city for both ids when the click happens. The logic works, but the names say nothing, and each override depends on the base class declaring a method with that same opaque name.

What I need is for these overrides to line up with the regular data-binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The related classes already use androidx.databinding types such as DataBindingComponent, so the base is probably the library's ViewDataBinding, and @Override will only compile if the names match it. I could keep the short names and add explanatory comments, but that leaves the overrides attached to methods the real base class probably doesn't declare, so renaming is the right fix. I'll also rename the handler field from city to mCity. That field is probably declared in DialogEditNameBinding, and I still need to check that the generated parent declares it under that name.

This can't be done in one file. PremiumBinding, ViewPagerDrawerBinding, VideoWidgetBinding, DialogContentBinding and RadarMenuBinding2 use the same four names, so each needs the same rename in its overrides, in its constructor's invalidateAll() call, and in comments that mention V(). DialogContentBinding has to extend DialogNotificationPermissionBinding. RadarMenuBinding2 has to implement the CheckedChangeCallback interface nested in the ui.listener CheckedChangeListener class, and its comment has to name onClick and onGroupChecked as the targets for source ids 1, 2 and 4 and for id 3. Any other binding or caller that still uses n0() or V() has to be found and updated.

Behaviour must stay exactly as it is. Only the names change. The flag values, the locking, the bit-2 test and the assignment in invalidateAll all stay as they are. A test should check four things. After construction, hasPendingBindings is true. After executeBindings runs, it is false and both buttons carry the listeners. setCity makes hasPendingBindings true again. Clicking either button calls the handler passed to setCity, and a click with no handler set does nothing. Beyond that, the whole module must compile against the library base class with every @Override still valid.